The home-screen list adapters, the clearance adapter with its header and goods rows among them, wrap every `helper.getView(...)` passed to `ActivityUtil.loadingImageViewUrl` in an explicit `(ImageView)` cast. Each one also imports `ImageView` only for that cast. The casts add noise and make these binding lines differ from nearby code that takes views without casting. I want the image-loading calls to read cleanly, with no redundant casts or unused imports, and with no change to what the adapters display.

In this adapter, `convertHead` loads the header image and, when `item.t` is non-null, the goods image. The goods-row binding loads `goods.pic` with no null check. All three calls cast `helper.getView(...)` to `ImageView`. The same file already writes `TextView tv = helper.getView(...)` in the same style as `HotSaleAdapter`, and that needs no cast. So `getView` is probably generic and infers its return type from the target. The argument slot of `loadingImageViewUrl` should give the same inference, which makes the cast redundant. I'll drop the casts and the `ImageView` import. `TextView` stays, since the strike-through on the retail price still needs it. The null handling, the `setGone` logic and the text bindings stay as they are.

The risk with leaning on inference is overloads. If `loadingImageViewUrl` has several versions whose second parameter differs, the call could become ambiguous or bind to a different method. I still need to check its signatures in `ActivityUtil`. The sibling adapters make the same call the same way, so I'll clean them up together. Where nearby code is as terse as `p` and `h` in the padding parity checks, I'll give it clearer names without touching the arithmetic. The real test is that everything compiles and each image view loads the same URL as before. A quick run through the clearance header with and without goods should confirm that nothing changes.